On the shop search screen, the search button next to the input does nothing. Only the keyboard's enter key starts a search. Tapping a shop in the results list also does nothing, so users cannot reach the store they searched for. A new search can also inherit paging state from a previous query. The search button should run a fresh search starting at the first page, and tapping a result row should open that shop's details.

In BusiSearchActivity, onRvItemOnclicker has an empty body, so a tap on a row such as its go-to-shop view has no effect. The view for the submit button, search_sumbit, is never given a click listener, although the click handler already has a branch that builds a Message with what = 1 and the input text and posts it to the handler. That branch leaves isLoadMore and page as they were, so after scrolling one query, a second query can start at a later page or be appended to the old list. I will register the activity as the listener for search_sumbit. Before posting a search I will reset isLoadMore to false and page to 1. For row taps I will start ShopDetailsActivity with the row's shop id from data and the app's current latitude and longitude, the same extras the shop details screen probably reads elsewhere.

A test should type one keyword and submit with the button, then type a second keyword and submit again. It should check that the last searchShop request carries the second keyword and page "1". Then it should tap the first row and check that the next intent targets ShopDetailsActivity with the expected shopId.